Interface-error reports from the goods detail page carry only a fixed status index, not details of the failed request, so the failures are hard to diagnose. They should carry the same per-request error information that other page presenters are moving to, so reports stay consistent across pages.

Right now, when the goods detail request fails, GoodsDetailPresenter calls dataManager.reportInterfaceError(STATUS_INDEX_REQUEST). This happens in two places. One is the success callback where setLoadStatus(2) and super.reportLoadInfo() run. The other is the failure path when errorCode != 0. The only thing passed is a constant index, so the report says nothing about which request failed or why. SaleChannelPresenter has a similar problem, though its report at least names the API. It passes pageLoadInfo.apiName and is being switched to pageLoadInfo.interfaceErrorInfo. I'll use the same field here instead of inventing a goods-detail-specific payload, so reportInterfaceError gets one consistent argument everywhere.

The errorCode != 0 guard and the order relative to reportLoadInfo both stay as they are. I still need to confirm that reportInterfaceError accepts this argument type. I also need to check that interfaceErrorInfo is populated before these calls run, and what it contains if the request never got a response. A test should pin that both failure paths pass pageLoadInfo's interfaceErrorInfo and that an errorCode of 0 reports nothing.